In the logout method of LoginModule, the callback wrapper is held in a local variable called `obcu`. The name is cryptic and says nothing about what it holds, which makes the method harder to read and maintain. Give it a clear, descriptive name without changing any behavior.

In `logout(String token, URSCallback<Object> callback)`, I build an anonymous `ObservableLoginCallback<Object>` from `getServiceKeeperMaster()`, the caller's `callback` and `Object.class`. It overrides `onSuccess` and likely other hooks, and is then handed to `logoutService.logout(token, obcu)`. The only problem is the name `obcu`. It is an unclear abbreviation, and a reader has to scan back to the declaration to learn that it is the observable login callback wrapping the user's callback.

I'll rename it to `observableLoginCallback`, which matches its type. The variable appears in exactly two places, the declaration and the `logoutService.logout` call, and both need to change together. Nothing else in the method refers to it. The anonymous class body does not depend on the name, so behavior stays the same.

I could also replace the explicit `<Object>` type argument with a diamond or inline the variable into the call. That would change more lines for no real gain, so I'll keep this a pure rename. There is no new behavior for a test to pin down. Existing logout tests should still pass, and a successful compile confirms that both uses were updated.